The download-success toast passes a bare `0` as its duration, so the reader has to know that this means a short toast. Have this toast, and likely similar calls elsewhere, state the duration by name so its meaning is obvious and it won't break if the convention changes.

After the content resolver update marks the saved wallpaper, the download handler shows `HandlerToast.success("Wallpaper downloaded", 0)` on the main thread. The `0` is probably meant as the short toast duration, which is `Toast.LENGTH_SHORT` in Android. But a magic number hides that intent, and a reader can't tell whether `HandlerToast` reads it as a duration, an index or something else. I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Since that constant is 0, the value stays the same and users see no change.

I could have hidden this behind a default parameter in `HandlerToast`, but using the standard Android constant keeps the call explicit without touching the helper's signature. The other `HandlerToast` calls in the project probably pass raw numbers too and still need a look before they use the same naming. There is nothing new to test. At most, a check could confirm that the toast on successful download still shows with the short duration.